The test suite repeats the same low-level Robolectric plumbing across test classes. This includes looking up view-pager pages by their switcher tag, driving search suggestions, and finding overlays on the decor view. Tests should read at the level of intent, so the duplication and stale imports need to go.

In HomeTabsTest the tab helper builds the "android:switcher:" + R.id.view_pager + ":" + position tag twice. It builds it once inside the waitUntil predicate and again to return the card_recycler_view. DetailTest and PortfolioTest each type into an AutoCompleteTextView, wait for isPopupShowing, and pull the latest list popup from the application shadow. PortfolioTest also walks the decor view's children looking for the showcase text. I want a single page(activity, position) lookup, plus suggest and overlayWith helpers, probably on the shared AppTest base so every test class can reach them.

Keeping the tag format in one place matters. If the pager adapter's tagging ever changes, only one spot breaks. The predicate still has to tolerate a null fragment or view before the page attaches. Once the helpers exist, imports such as Fragment, AppCompatActivity, AutoCompleteTextView, RuntimeEnvironment, ReflectionHelpers and ViewGroup become unused in several files and should be removed. The tests should behave exactly as before, with the same rows counted and the same first suggestion clicked.